The refresh-list screens, including OnGoingFragment, talk to the pull-to-refresh layout through single-letter methods such as d(), b(), c(), e() and a(), and their listener callbacks are named a and b. Nobody can tell which call starts a refresh, which checks loading state and which finishes a page. This makes the screens hard to read and easy to break. The layout and its listener should be used through their descriptive names, with no change in behaviour.

Today OnGoingFragment calls refreshLayout.d() to start a refresh, both from the empty view's click handler and right after the listener is set. In the live-data observer it checks b() and then calls e(), and it checks c() and then calls a(). The anonymous OnRefreshLoadMoreListener overrides a() to call loadData(false) and b() to call loadData(true). From the call sites the mapping is clear: d is autoRefresh, b/e are isRefreshing/finishRefresh, c/a are isLoading/finishLoadMore. In the listener, a is onRefresh and b is onLoadMore. I rename each to that meaningful name and keep every argument and call order exactly as it is. I could add a local wrapper that hides the letters, but that would only add a layer over names the layout already has.

The listener renames only compile if the interface's abstract methods carry the new names too. So the RefreshLayout and listener types probably need a look, and so do every other implementer and caller. That includes FinishedAdvActivity, SelectGameActivity, GenreFragment, OfferRecordActivity and OfferWallHistoryActivity. OfferWallHistoryActivity also uses the separate single-purpose listener setters, g() and f(), which become setOnLoadMoreListener and setOnRefreshListener. A test should confirm that a refresh still calls loadData(false) and a load-more still calls loadData(true). It should also confirm that the observer ends whichever state is active before it updates the adapter.